The page-finished handler in YoutubeWebViewClient casts the cached search view to LinearLayout and the web view to WebView just to set their visibility. The behaviour should stay the same, but without casts that tie the code to concrete layout types it doesn't need.

Today, when a page finishes loading and activity.keepSearchViewShown is false, the handler looks up ViewIds.searchView through findCachedView. It casts the result to LinearLayout for both the null check and the setVisibility(View.INVISIBLE) call. It then casts the webViewSearch lookup to WebView to make it VISIBLE. setVisibility is defined on View. If findCachedView already returns a View, which is probably the case given how it is used, both casts are redundant. The LinearLayout cast is also fragile: if the search view's layout ever becomes another ViewGroup, it throws ClassCastException at runtime.

I'll call findCachedView and setVisibility directly and drop the now-unused LinearLayout import. I'll keep the WebView import because the class still uses it. The null guard stays only on the search view, so a missing web view still behaves as before. A test should check that after a page finishes, with keepSearchViewShown false, the search view is INVISIBLE and the web view VISIBLE. It should also check that nothing changes when the search view isn't found.